The attribute handlers built on HorizonAttributeFilter do not agree on one contract. Some override copyWithOffsets and others override changeOffsets, and the parameter types differ between Distance and Long. The hooks should share one consistent shape so every handler, including ResponseDecoder's path-arc one, overrides the same API the same way.

ResponseDecoder currently overrides createElement(attribute) and copyWithOffsets(element, start, end). In createElement it casts the payload to ArcAttribute and builds a PathArcElement. In copyWithOffsets it smart-casts the element to PathArcElement. The other handlers name and type these hooks differently: StreetAttributeHandler already overrides a changeOffsets that takes Long offsets, while the base class declares copyWithOffsets with Distance. I want createElement, canMerge and changeOffsets to be extension functions on AttributeData and HorizonElement in the base class. Then collect reads as attr.createElement() and currentElement.changeOffsets(...). Renaming the parameters alone would leave the call sites clumsy.

In this file I turn the two overrides into AttributeData.createElement() and HorizonElement.changeOffsets(start, end). I bind `this` to the old local names so the bodies stay unchanged, along with their ClassCastException behaviour. The base class and every other handler have to move together, and StreetAttributeHandler needs Distance offsets and an import. Tests should check that path-arc elements are still built and that offsets are still clamped the same way.